The signature settings panel (PanelFirma) fails in two ways. When the general configuration or the 2vposconf.ini file cannot be loaded, the panel comes up blank and nothing records why, which makes support cases hard to diagnose. Separately, the " Tiempo de Espera (segundos) " and " Imagen " sections do not get the bold title font that the first section gets. Load failures should leave a trace in the log, and all three section titles should look the same.

The constructor loads shared configuration in one try block and builds ConfiguracionFirma from vpos2Conf in another. In both catch blocks it simply returns. The panel stays empty, every field stays null, and the exception is discarded. A user sees an empty panel and has no way to find the cause. I want to keep that early-return behaviour, because the comments document it and the rest of the constructor depends on those fields. What changes is that each catch first calls log.error with a message specific to that stage and passes the exception, so the stack trace is kept. The comments then need to say the error is logged instead of silent. I am assuming a `log` field already exists in the class, probably a logger; I need to confirm that before relying on it. Showing a dialog instead is possible, but it would change UI behaviour during construction, and that is beyond what is needed here.

The font problem is a copy-paste slip. After border2 and border3 are created, the code calls setTitleFont on `border`, not on the new border. So border gets the bold Dialog 11 font three times, while border2 and border3 keep the default font. Each call should target the border it belongs to.

For tests, I would make either configuration load throw and check that an error is logged and the panel has no components. I would also check that the borders on infoTiempos and infoImagen report a bold Dialog font of size 11.